UI helpers are spread across several overlapping utility classes. Among them are ViewUtils, DialogUi, UiUtil and Palette, and they duplicate things like dp conversion, colours and dialog display. We want a single shared home for these styling and dialog helpers. That way callers stay consistent and the duplicates stop drifting apart.

In the show listener, the dialog's window width is computed as the screen width in pixels minus 32dp, capped at 560dp. The dp values come from ViewUtils.dp. Other call sites reach the same kind of helpers through DialogUi, UiUtil or Palette. That leaves several classes answering the same question. Any difference in rounding or colour values between them would show up as subtle inconsistency. UiStyles already carries dp, the colour constants, createInputField, showDialog and clearSensitiveText. So I'm pointing every caller at UiStyles rather than inventing yet another class or keeping forwarding shims.

Here the change is purely the call target: ViewUtils.dp becomes UiStyles.dp for both the 32dp margin and the 560dp cap. The min() logic and WRAP_CONTENT height stay as they are. I still need to confirm that UiStyles.dp rounds the same way ViewUtils.dp did, or widths could shift by a pixel. I also need to check for any remaining ViewUtils callers before deleting it. A test could pin that a 360dp-wide screen yields a 328dp-wide dialog, as the comment says, and that wide screens cap at 560dp.